The request test's waiting and server setup are hand-rolled inside the test. The wait loop ends quietly after a fixed number of short sleeps, about two seconds in total, and gives no clear reason when no callback ever arrives. I want one shared way to wait for main-looper results and to start a local mock server, with a clear failure after a fixed time limit.

Right now ApiRequestTaskTest builds a MockWebServer in a field initializer and starts it on 127.0.0.1 in setUp. After taking the recorded POST, it loops up to 200 times: each pass sleeps 10 ms, idles the main looper, and stops once success or error is set. If neither is ever set, the loop simply runs out, and whatever follows has to notice. The cap is a count of sleeps, not real elapsed time. The same poll-and-idle pattern is probably wanted by other tests that post results from worker threads, so I am moving it into a shared TestUtil. Its waitFor takes a Callable condition. Each pass idles the looper before checking, so a result that is already queued is seen at once. Past a 10-second wall-clock deadline it throws an AssertionError saying the condition was not met.

TestUtil.localServer returns a MockWebServer already started on 127.0.0.1, so the field becomes a plain reference assigned in setUp. The shadowOf and Looper imports leave this test. The POST method and the "lang=english" body checks stay as they are. Other tests with the same loop still need a look so they can use these helpers too.